The list adapters, including the indoor sensor adapter, refer to the view holder type and the null-check helper only by unclear short names such as t1_2, Intrinsics.g and j_2.b. That makes the code hard to read and to maintain. The adapters should use the real RecyclerView view holder type and the standard Kotlin intrinsics names, with no change in behaviour.

IndoorSensorAdapter currently takes and returns a t1_2 in bindViewHolder and createViewHolder, and it checks the data argument with Intrinsics.g from the ul package. Nobody can tell from those names what they are. The holder is really a RecyclerView ViewHolder, and the check is Kotlin's checkNotNullParameter. I could add comments or local aliases, but the clearer fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics and call them by their proper names. The null check stays in the same place, so a null item still throws before the cast to IndoorSensor.

The overrides must still match BaseAdapter's signatures, so I probably need to check that the base class also declares ViewHolder. Its other adapters need the same rename: Facility, Resource, News, Contributor, CodeLabel (including its areEqual calls) and MultiTypeAdapter, along with any others. A test should bind an IndoorSensor through createViewHolder and bindViewHolder, and confirm that a null item still throws.